Several dialogs and widgets spell out colors as bare numbers or raw ARGB values. One example is the speed test dialog's window background, which is set with a literal 0. That makes the intent hard to read at a glance. The code should state colors by their meaning, with no change in how anything looks.

In SpeedTestDialog.onCreateView the window background is set with new ColorDrawable(0). Zero as an ARGB int is fully transparent black. The dialog's own layout therefore shows with nothing painted behind it. The problem is only readability: a reader has to know that 0 means transparent. I'll pass Color.TRANSPARENT instead, which has the same value, and import android.graphics.Color. Pixel output stays exactly the same. I could instead point the window at a transparent color resource or a theme attribute. That would pull in XML for something a framework constant already names, so I'm keeping the constant.

The same literal shows up in WiFiDirectDialog, so it gets the identical edit. In IconButton, Color.argb(255, 255, 255, 255) becomes Color.WHITE, which is the same opaque white. Its selectedTextColor of 0 probably acts as an "unset" marker rather than a color, so I leave it alone. No behavior changes, so there's nothing new for a test to check beyond the dialogs still showing with a transparent window.